When a write to the external preferences store fails, for example because the SD card was removed after the store was opened, the store stays locked. Later reads from other threads hang forever. A failed commit should still leave the store free for other threads.

A SyncedStore from DataStore.getExternalPrefs() probably takes its lock when edit() starts and gives it back only at the end of a commit that succeeds. If the card is gone by the time commit() runs, the write throws a RuntimeException partway through, and the release step is probably skipped. Every later read() on another thread then waits with no end. I'll move the release into a finally block around the commit's write path, so it runs whether the write succeeds or throws. The exception still propagates, so callers keep seeing the failure instead of having it swallowed. I also need to check whether a failed commit leaves any half-applied state, and whether edit() followed by no commit at all holds the lock the same way.

The test mounts storage, gets the store, switches the state to MEDIA_REMOVED, and commits an empty edit, tolerating a thrown exception. It then runs store.read().complete() on a separate single-thread executor and waits 5 seconds for it. A separate thread matters: if the lock is reentrant, a read on the test thread would pass even while the lock is still held. The timeout turns a hang into a test failure.